When a cover adapter is built without the flag that opens an activity on click, tapping an item does nothing. A click listener can be registered on the adapter, but it is never called. Callers that want to react to taps on covers, titles and prices therefore have to wire clicks themselves. Tapping an item should reach the registered listener, with its position.

In onBindViewHolder, BaseRvCoverAdapter sets the title, loads the cover with Glide and, when the opens flag is set, puts a listener on itemView that starts getIntent(item). With the flag off, no click handler is attached at all, so the mClickListener field, which probably comes from BaseRvAdapter, is ignored. The fix is an else-if branch. When opens is false and mClickListener is non-null, it sets an itemView listener that calls mClickListener.onItemClickListner with the view and holder.getAdapterPosition(). The odd spelling of that method name is what the listener interface uses, so I keep it.

I use getAdapterPosition() and not the bound position, so a click after inserts or removals reports the current index. That means holder has to be final for the anonymous class. If no listener is set, the behaviour stays as it is, so callers that handle clicks themselves are unaffected. The opens path keeps priority. I update the class comment too. A test should check that a tap with opens false calls the listener with the right position, and that a tap with opens true still starts the intent and does not call the listener.